The product price binding no longer matches its parent, ProductReferenceBinding. It still sets and reads the view fields imageView and titleView, the setter setProductReference and the field mProductReference. The parent now names these roundImageView, title, setRegularRef and regularRef, so this class fails to compile and the whole module fails with it. The binding has to line up with the parent's current names and keep its behaviour: a product reference passed under variable id 101 should still load the target's image URL into the round image, put the target's name in the title, and then run the included item's bindings.

Right now this binding clears tags on this.imageView and this.titleView in its constructor. setVariable sends id 101 to setProductReference, which stores the value in mProductReference and sets dirty bit 0x2. In executeBindings, when bits 0x6 are dirty, it reads mProductReference, loads the target image URL into imageView and writes the target name into titleView. After that it runs executeBindingsOn(includeItem). The parent class probably renamed these members, much as sibling bindings such as the order entry, banner and coupon bindings are moving to their parents' new view names. This class still points at names that no longer exist. Its @Override on setProductReference also has nothing to override any more.

The fix I want is a plain rename inside this class. The constructor, setVariable, the setter, the local read in executeBindings and the two adapter calls should use roundImageView, title, setRegularRef and regularRef. Variable id 101, the 0x2 and 0x6 masks, the loadUrl and setText adapters, and the include call all stay as they are, so runtime behaviour should not change. I could add a forwarding setProductReference, but I won't. It would not override anything, it would keep a second name alive for the same variable, and it would hide callers that should move to setRegularRef. I will keep the local variable name productReference and the existing comments, because they still describe the data correctly.

There are things I still need to check. The parent must actually declare setRegularRef with the same ProductReference parameter, or the @Override fails. Any code that calls setProductReference on this binding, or reads mProductReference, has to be found and updated. A null reference should still leave both the URL and the name null and still be passed to the adapters. A test should set a ProductReference through setVariable(101, …) and through setRegularRef, then run pending bindings. It should check that roundImageView receives the target image URL, that title shows the target name, and that a null reference clears both without a crash.